The pay page binding looks up its view ids, title strings and title drawables through the helper classes ViewIds, ResStrings and ColorRes2, not through the app's real generated resource class. The other data-binding implementations are moving to com.belberio.evrotix.R, and this one should follow so that it compiles against the same resource ids. The rest stays as it is: the same views map to the same binding slots, and the title shows the right text and drawable for its selected and unselected states.

Right now PayPageBindingImpl fills sViewsWithIds from ViewIds.top_view, content_container, toolbar and header_image, which go into slots 2 to 5. In the rebind, the selected flag picks ResStrings.title_selected or title_unselected for the text, and ColorRes2.title_selected or title_unselected for the drawable that AppCompatResources.getDrawable loads. Those helper classes are the only reason the file imports res.*. The neighbouring bindings (notice, pay channel card, bill confirm, arrears) are switching to com.belberio.evrotix.R, so this file would be left depending on helpers that are being retired.

The plan is to import com.belberio.evrotix.R directly and use R.id, R.string and R.color. Each name maps one to one: R.color.title_selected and title_unselected replace the ColorRes2 entries, and the call stays AppCompatResources.getDrawable. Some sibling files write the fully qualified name inline, but this file has no clashing R import, so a plain import keeps the long lines readable. app.BR stays as it is.

I need to check that each of these names exists under that R: the four ids, the two strings, and title_selected and title_unselected as colors. A color resource can be loaded as a drawable, but if any of them is really a drawable, the resource type is wrong. The slot numbers and the dirty-flag logic do not change. A test should inflate the pay page, set selected to true and then false, and check the title text and background. It should also check that toolbar, header_image, content_container and top_view bind to non-null fields.